The episode screen's fullscreen and system-bar handling decides what to do based on the device's Android version, but it compares against bare numbers like 10, 11 and 19. A reader has to remember which release each number means, and a slip such as confusing "above 10" with "from 11" is easy to miss in review. Please make these version checks read in terms of the named Android releases they refer to. Behaviour on every device must stay exactly as it is now. Only readability and lint friendliness should change.

The activity gates its system-bar work on the platform version in several places. Decor-view visibility listeners are registered and unregistered only when SDK_INT is greater than 10. setFullscreen and exitFullscreen use the same bound to choose between setSystemUiVisibility and the older path. The negative top margin that pulls the video under the status bar is applied, and later reset, only when SDK_INT is greater than 19. isImmersiveAvailable returns true when SDK_INT is at least 19. The two listener helpers carry @TargetApi(11). All of these are raw integers, so the meaning lives only in the nearby comments.

There is nothing wrong with how the code behaves. The problem is that the numbers are opaque. Seeing "> 10" next to @TargetApi(11), a reader has to work out that both mean Honeycomb. Seeing "> 19", they have to trust the comment that it means API 20 and later. Lint also tends to prefer the named constants. So the need is purely readability.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: GINGERBREAD_MR1 for 10, KITKAT for 19, and HONEYCOMB for 11 in the annotations. I'm deliberately keeping every comparison operator as it is. I could rewrite "> GINGERBREAD_MR1" as ">= HONEYCOMB", or "> KITKAT" as ">= KITKAT_WATCH", and that might read slightly closer to the comments. But changing the operator and the operand together makes each line harder to check at a glance. Keeping the operator fixed means each edit is a one-for-one substitution that a reviewer can verify by knowing the constant's value. The @TargetApi annotations do take HONEYCOMB, because the annotation names a minimum level directly and there is no operator to preserve there.

These constants are static final ints, so the compiler inlines them. Older devices never look up a field that might not exist at runtime, and the generated bytecode should be effectively the same as before. The boundaries must not move. API 10 still takes the non-listener path and API 11 takes the listener path. API 19 still gets immersive mode but not the negative margin. API 20 gets both. The comments about API 19 and API 20 stay accurate as they are, so I'll leave them alone.

I'll cover every bare version number in this class so the style is consistent. That includes the checks in onDestroy and the unregister call in exitFullscreen. The comment says the sticky immersive decision inside setFullscreen is made from API 19. It probably goes through isImmersiveAvailable or a similar check, so I should take a look there to make sure no literal is left behind. No other file needs to change for this.

A test should pin down that the behaviour is unchanged at the exact edges. At SDK 18, isImmersiveAvailable should be false, and at 19 it should be true. At SDK 19, entering fullscreen should leave the video's top margin at zero. At 20, the margin should be the negative status bar height. At SDK 10, the visibility listener should not be registered, and at 11 it should be registered on entry and cleared on exit and in onDestroy. If an SDK-configurable test runner is available, running the same fullscreen toggle at 10, 11, 19 and 20 would catch any accidental off-by-one in the substitution.